The callback classes that finish creating a text sticker carry names like ManagerTextCreateTextSticker2Selected and ManagerTextCreateTextSticker3Selected. The numeric suffixes say nothing about what each one handles. A reader of ManagerText cannot tell which callback serves typed text and which restores a sticker from saved data. The names should describe their roles so the code is easier to follow and maintain. Behaviour must not change.

ManagerText has two createTextSticker overloads. The first takes a plain string, places the sticker at CustomViewMain.indexFrame and finishes through onDone. The second takes an ItemStickerData, places the sticker at its startIndexFrame and finishes through addSuccess. Each passes a callback object to managerCustomViewItemInTimeLine?.addItemTextSticker. These objects are internal classes implementing (Long) -> Unit, and their names differ only by a "2" or "3". The prefix repeats "ManagerText", and the number gives no hint of the difference between the two paths. I want names that say what they are for. CreateTextStickerSelected fits the string-based creation. CreateTextStickerFromDataSelected fits the restore-from-data path.

This is purely a rename. The constructor parameters, the order of arguments at both call sites, and the invoke bodies all stay the same. Each class lives in its own file, so the files get renamed along with the declarations. The classes are internal, so any outside references stay inside this module. I still need to search the project for other uses of the old names, because a missed reference would fail at compile time rather than at runtime. No new test is needed beyond a successful build. The existing sticker-creation flows should behave exactly as before.